The interface for where a save reads its bytes is named as if it were any download source. Its only implementations read a file: URL or a data: URL that was put into a temp file, so the name overstates what it covers. It should be renamed to say it is a URL-based save source, so readers don't assume it handles network downloads.

Today DownloadSource is a one-method interface whose open() returns an InputStream. Its two implementations are FileUrlSource, which opens the file a file: URL points at, and DataUrlSource, which reads the temp file written for a data: URL and decodes its payload. DownloadSavePipeline takes one as its source, and DownloadTask's constructor for DownloadHandler passes it through. The name suggests the abstraction behind every download, which is misleading next to the many other Download-prefixed types. I'm renaming it to UrlSaveSource rather than adding a second interface or a wrapper, because only the name is wrong. The open() contract stays the same.

Every reference has to follow: both implementing classes, the source property type on DownloadSavePipeline, and the DownloadTask constructor parameter. Other callers or test doubles probably implement or mention DownloadSource too, so I need to search the project for the old name. No behaviour changes, so the existing save tests only need to compile and pass under the new name.